The address-management screen handles its RxBus replies through public fields called action0 through action3. The names say nothing about which reply each one handles, so readers have to match each field to its @Subscriber tag, and the comments that point to "action0" or "action1" are just as vague. Each handler should have a name that says what it handles: the delivery-list reply, the delete reply, the update reply and the refresh signal. The comments should use those names too. Behaviour must not change: every tag still reaches the same handler, on the main thread.

This activity has four subscriber fields, each an Action1 with @Subscriber(mode = ThreadMode.MAIN, tag = ...). action2 handles "UserTagsRefreshDeliveryList" and is typed Action1<Object>. action0 handles "UserTagsBuyerDeliveryList", action1 handles "UserTagsDeleteBuyerDelivery" and action3 handles "UserTagsUpdateBuyerDelivery", all typed Action1<Jd2bResponseObject>. The numbering does not follow the order the fields appear in the file, and it tells a reader nothing. Two comments depend on those numbers: the Javadoc on showDelDialog and the comment in initData that explains the tag. Both make the reader look the number up to learn what it means.

I am naming each field after its tag: refreshDeliveryListAction, buyerDeliveryListAction, deleteBuyerDeliveryAction and updateBuyerDeliveryAction. A reader can then connect a request such as UserBiz.buyerDeliveryList(..., "UserTagsBuyerDeliveryList") to its handler without scrolling. I considered merging the delete and update handlers into one method, because their comments say they handle replies the same way. That would change structure, not just names, and it would need a check that both paths really match. Renaming carries less risk and keeps the annotations, generic types and bodies exactly as they are. The other activities use the same numbering, so they get the same kind of renaming, which keeps the naming consistent. One result is that buyerDeliveryListAction will appear in several activities. Fields are scoped to their class, so that is fine.

The main thing I need to confirm is that RxBus delivers by the tag in the annotation and not by field name. It probably scans for @Subscriber-annotated fields on the registered object, but I still need to check that. If the registration code, a ProGuard keep rule or anything else looks up these public fields by name, it has to change in the same pass. I also need to search for other references to action0 through action3 on this class, since the fields are public. Every comment that names the old fields has to be updated, or it will point at fields that no longer exist.

A test should show that the behaviour did not move. The address list should still load when the screen opens. After a confirmed delete, the "UserTagsDeleteBuyerDelivery" reply should still reload the lists on success or show the server message on failure. An update should be handled the same way, and posting "UserTagsRefreshDeliveryList" should still trigger a refresh. Each of these should run on the main thread. If the bus does depend on field names, the list screen failing to load is the first thing that would show it.